The InputFormBinding class exposes its confirm button, message field and close icon under generic names: button, inputField and icon. These names no longer line up with the view ids other bindings use. Callers should reach those views as btnConfirm, etMessage and ivClose, keeping naming consistent across the project's binding classes.

InputFormBinding is an abstract ViewDataBinding subclass. It holds public final, @NonNull fields for a QMUIRoundButton, an EditText, an ImageView and three TextViews, and its constructor assigns each one positionally. The first three carry vague names: button, inputField and icon. The sibling bindings that change alongside it, EditInputBinding, ScrollDialogBinding and ImageListBinding2, are all moving to id-style names such as btnConfirm and ivClose. I'll rename the three fields and their matching constructor parameters to btnConfirm, etMessage and ivClose. I'm leaving the parameter order and types alone, along with titleText, captionText and footerText.

Renaming is safer than adding aliases. The fields are final and set only in the constructor, so keeping old names would mean duplicate references to the same view. Each type appears only once among the renamed slots, but the three TextView parameters share a type, so swapping two of them would compile and misbind. Every reader of .button, .inputField or .icon on this binding will break, so I need to find and update those usages. The generated implementation that calls this constructor probably needs checking too, and the layout ids should be confirmed to match. A test should inflate the layout and assert that btnConfirm, etMessage and ivClose are non-null and are the expected view types.